Calling `activate()` currently starts activation with whatever the config builder produces by default. That leaves Wi‑Fi-only, enabled, caching and debug behaviour implicit. Activation should always run with all four turned on, so its behaviour is predictable. The method's documentation should also name the referrer sources it listens to.

Right now `activate()` gets the singleton, passes `new ActivationConfig.Builder().build()` to `setCallback`, then calls `release()`. The settings in effect are whatever the builder defaults to, and I'd have to read the builder to know them. I'll set Wi‑Fi only, enabled, cache enabled and debug to true on the builder inside `activate()`. I won't change the builder's defaults, because other code that builds an `ActivationConfig` probably relies on them. The order of `setCallback` then `release` stays the same.

Edge cases: with Wi‑Fi only set, the did/signin/install flow probably waits or skips on mobile data, which I still need to check. Debug on likely means more logging in every build. The javadoc will list the APK comment, the Play referrer broadcast and API, and the Huawei referrer, so I need to confirm those are really the sources registered. A test should pin all four flags as true on the config passed to `setCallback`, and check that `release()` still runs afterward.